When the image composables in ImageComponents are recomposed, they do not restart themselves. Each one registers a restart that rebuilds a different image composable, with its arguments landing in the wrong parameters. After a state change an image can therefore redraw with the wrong resource, tint, alignment or defaults, or fail outright. Each image composable should restart with exactly its own arguments. Separately, the animation's 0.45 or 0.2 width fraction should follow the portrait-orientation check rather than the current wide-screen check.

Each image composable in ImageComponents ends by fetching the restart scope from composer.r() and assigning scope.d a ComposeInvoker built from its own arguments. Those assignments are crossed. The seven-argument variant (resId, modifier, contentScale, alpha, tint, keepAspectRatio, changed) builds ComposeInvoker1. The variant with tintColor and usedAlignment builds ComposeInvoker2. The two variants that take a defaults mask build ComposeInvoker3 and ComposeInvoker4. Each invoker's invoke method calls one specific ImageComponents function. ComposeInvoker1 and ComposeInvoker2 forward a $mask and so target the defaults-taking functions. ComposeInvoker3 and ComposeInvoker4 take no mask. As things stand, a recomposition calls a different function than the one that registered it, and the arguments are shuffled.

I am rewiring the pairings by constructor shape. The seven-argument variant gets ComposeInvoker3. The tintColor variant gets ComposeInvoker4. The resId variant with defaults gets ComposeInvoker1, and the imageRes variant with defaults gets ComposeInvoker2. I am also making each invoker call its target by a descriptive name: resourcePainterImage, tintedResourceImage, resourceImageWithColorFilter and drawableResourceImage. The modifier-like field gets an explicit V0.r_2 cast, so a wrong pairing would be easier to spot. I prefer this to merging everything into one generic invoker, because the argument lists differ in count and in whether a mask is passed. The $flags | 1 handling and the $mask passthrough stay as they are.

In the animation composable, the flag that picks the 0.45 or 0.2 fraction now comes from TabContentKt.isPortrait instead of isWideScreen. The nearby comment still says isWideScreen, and which orientation should get which fraction probably needs a look. A test should trigger recomposition of each of the four image variants and check that the same function reruns with identical arguments, including the defaults mask. It should also check that the animation's fraction follows orientation.